Several Robolectric job tests for the contacts screens each carry their own private copy of the same "tap the list row that shows this text" helper. These include the blacklist test, the contact detail test, the phone contacts test and the mail group test. The copies have already drifted apart: the mail group copy lacks the step that lays a list out so that rows below the fold or in an unlaid popup can be found. The row-tapping behaviour should live in one shared place, so that every test taps rows the same way and fixes only need to be made once.

Right now BlacklistJobTest has a private static clickRow(View, String) that walks the view tree. When it meets an AdapterView whose contents don't yet show the text according to StartHarness.shows, it measures and lays the list out at 1080 by 20000 pixels. The comment says this is so rows below the fold, or rows in a popup that hasn't been laid out yet, become children. It then finds the child row that shows the text and calls performItemClick with that row's position and item id. If the root isn't a matching list, it recurses into ViewGroup children. ContactDetailJobTest and PhoneContactsJobTest hold the same body word for word. MailGroupJobTest holds a shorter variant without the measure/layout step. That variant works today only because its "Team" row is already laid out.

Having four copies is the problem. A change to how a row gets tapped has to be made four times, and the mail group copy shows how easily they diverge. MailScreens is already a package-level shared helper class for these tests and already has a tapListRow, so that is the natural home. I'm adding a package-private static MailScreens.clickRow with the full body, including the layout step.

I considered folding these callers onto the existing tapListRow instead. But I'd need to check that it dispatches through performItemClick the same way, and that it copes with popup content views. Since its behaviour may differ, I'm keeping clickRow as its own method with unchanged semantics. That keeps this a pure move and not a behaviour change. The one exception is the mail group test, which now gets the layout fallback. That fallback only kicks in when the text isn't already shown, so the existing mail group path should be unaffected.

What moves along with it: in BlacklistJobTest every call site becomes MailScreens.clickRow. That covers the contacts list row, the drawer's blacklist entry, the blacklist fragment row, and the popup row inside menu(), which is read from getLatestPopupWindow().getContentView(). The ViewGroup and AdapterView imports go away here since nothing else uses them; View stays. The other three tests get the same treatment. ContactDetailJobTest keeps its ViewGroup import because something else there still uses it. PhoneContactsJobTest drops View too. MailScreens gains the AdapterView import.

The edge cases remain as before: a popup whose list has never been laid out, a row beyond the visible height, and a text that appears outside any AdapterView, which should return false. These tests are themselves the check. The blacklist flow exercises a lazily laid-out popup and a drawer menu list. The mail group flow now runs through the shared version. All four should still pass their assertTrue on each clickRow call, and no private clickRow should remain in any of them.